When the watch account is forced offline while the home screen is in the background, such as behind another activity, the user is never told once they come back to home. The offline notice should appear as soon as the home screen is shown again, so the user knows they were logged out.

Right now XtcHomeActivity.onResume only forwards the intent to otherFunHandler and calls showHeader. Nothing in the resume path checks whether a forced-offline event arrived while home was not in the foreground. The likely cause is that the offline dialog gets shown only when the event lands, so any event that fires while home is away is simply missed. The homepage widget package already has OffLineDialog with a static dealHomepageOffLineDialog helper that takes the activity. I will call it at the end of onResume instead of adding new state or event handling to this activity, so the pending-offline logic stays in one place.

Two things still need a look. The helper should do nothing when there is no pending offline. It should also not stack a second dialog across repeated resumes. A test should pin down three cases: returning to home after an offline event shows the dialog once, a normal resume shows nothing, and the dialog does not come back on a later resume.